The popular-country screen's header callback is out of step with the shared callback contract. The adapters now report header taps by position, but this callback still expects an accepted item and then calls a header-selection hook. Tapping the header should open the country search, the same way the popular-service screen does. Dismissing the header should still show the tooltip once the fragment is resumed.

Right now PopularCountryCallback implements ActionListener through onAccepted(Object) and forwards to onHeaderItemSelected(). The shared ActionListener in app.callbacks now only offers actionClickedWithPosition(int) and actionClickedWithModel(Object), both as default methods. Header adapters such as the one behind PositionClickListener call actionClickedWithPosition. Because ActionListener declares no onAccepted, an onAccepted carrying an @Override annotation no longer compiles. Even without the annotation it would never be called, so a header tap would do nothing. I am overriding actionClickedWithPosition and sending it to the fragment's navigateToSearch(). I ignore the position on purpose, since a header tap has one meaning. That matches PopularServiceListener, which also ignores its position and opens search. The class doc needs to say "a header tap opens the search".

The dismissal path keeps launchWhenResumed, so the tooltip still waits for the resumed state. What changes is where the scope comes from: LifecycleOwnerKt.getLifecycleScope instead of the old LifecycleScopes helper. ShowTooltipCoroutine is built with just the fragment and no trailing null. That constructor probably needs updating to match, and I still need to check it, along with whether PopularCountryFragment really exposes navigateToSearch() and what becomes of onHeaderItemSelected(). A test should confirm two things. First, a header click at any position calls navigateToSearch exactly once. Second, dismissing the header does not start the tooltip coroutine until the fragment is resumed.